Several screen tests need a user to hold some money in their balance, and they get it by paying a value-added order with a free amount. That order now buys a broadcast by type, so these tests have no honest way left to fund a balance. A shared step should credit a user through a real sale.

The money test helpers already let me make someone a coach with a contact price (coach), register a member (register), create a contact order for one user viewing another's card (contactOrder), and call the server with or without a ticket. Balances were funded through /order/vas/add with an "amount", but that call now takes a "type" and probably buys a broadcast rather than topping up. So the funding has to go through a path where money really reaches the seller: a stranger paying to see their contact card. I would rather do that than add a test-only top-up, because a top-up the server no longer offers would hide real behaviour.

The step sets the seller's price, registers a buyer, pays the contact order through the gateway with payType "1" (Alipay), then sends the payment notice with no ticket and a total_amount equal to the price. If that amount differs from the price, the order probably stays unpaid. The fans list test should use it with price "1", buy a broadcast from the balance, and check that the balance ends at 0 and that no broadcasts remain after sending.